When a kitchen plan is served from the cache instead of freshly from the server, the permission to manage dish weights is lost, so the weight-management controls can vanish for users who are allowed to use them. The cached plan should keep that permission exactly as received.

The parse path builds a KitchenPlan from the validated slots, weightChanges and canManageWeight. It also builds a re-encoded JSON string to cache, which the comment describes as the validated plan in the same wire format. That string gets target_date, org_code, periods and weight_changes, but not can_manage_weight. When the cached string is parsed again later, the flag probably comes back false or missing, so a user who may manage weights loses that ability offline or after a reload. The simplest fix is to put canManageWeight into the cached object under the same wire key the parser reads, so the round trip stays faithful. I still need to check that "can_manage_weight" is the exact key the parser expects, and whether older cache entries without it fall back to a sensible default.

A test should parse a payload with can_manage_weight set to true, take the cached string, parse it again, and check that canManageWeight is still true. It should also check that the slots and weight changes come back unchanged.